In the lipids history screen, the helper that highlights the selected CHOL or TRIG tab is called `changeTvBg2`, a name that says nothing about its job. Give it a descriptive name so its role as the type-tab highlighter is obvious to future readers.

Today `changeTvBg2` clears the background on both `tvChol` and `tvTrig` and resets their text color to the grey `color_9ca3af`, then highlights whichever view is passed in. The click handlers on `tvChol` and `tvTrig` call it only when `isChol` actually flips, then update `tvPointHint` and call `setChartData`. The "2" suffix hints at another background helper elsewhere in the fragment, probably one for a different set of tabs. It gives no clue which tabs this one serves, so `changeTypeTvBg` ties it to the CHOL/TRIG type switch.

This is a pure rename. The body, the doc comment requiring `tv` to be `tvChol` or `tvTrig`, and both call sites keep their behavior. The function is private, so only the two call sites in this class need updating. Nothing outside should reference it, but I'll grep to be sure. No new test is needed beyond confirming the build and that tab switching still highlights correctly.